In BackupManager, the methods that build backup content from a bit mask of selected data kinds are named toReadMock and toReadMock2List. The names suggest fake or test data, but real backups depend on them. They should be renamed to say what they do, and every caller updated.

Both methods take a bit mask: 1 is the call log, 2 is contacts and 4 is SMS, so 7 selects all three. toReadMock returns a single string and returns an empty string for any value outside 1..7. toReadMock2List returns one BackupBean per selected kind, tagged "0", "1" or "2" in a fixed order, and also takes a Handler. The "Mock" in the names is misleading, because these are the production backup paths: BackupActivity writes the string from toReadMock to a file, and BackupMainActivity builds its list from toReadMock2List inside doInBackground. I rename them toReadSelected and toReadSelected2List because the result depends on which kinds the user has selected.

This is a rename only. The signatures, the switch on count and the empty-string fallback stay the same. I also update the doc comment that refers to toReadMock. Other callers, such as tests or reflection, still need a search. A test should check that masks 1 through 7 give the same output as before, and that a value outside that range still gives an empty string.